Pages opened in the in-app web view cannot be shared. A user reading an article or event page has no way to pass it on, while other screens in the app, such as the song player, already offer sharing. Callers that open the web view should be able to ask for a share action in the title bar. Tapping it should open the app's usual share screen, using the page's title and its address. Callers should also be able to pass whether the page is meant to look transparent or is an internal page, so that the screen carries that information.

Today WebActivity's companion startAction builds an Intent carrying only the URL, a query map and the add-token flag. initEvent only wires the title bar's back button to onBackPressed, so the title bar's action slot stays unused here. There is no path from this screen to the share flow that other screens probably reach through ShareActivity with a GSON-serialised ShareModel.

I plan to add a boolean extra that turns on sharing. When it is set, initEvent labels the title bar's action text "分享" and, on click, builds a ShareModel. Its title comes from whatever tvTitle currently shows, and its shareUrl is mUrl. I then start ShareActivity with that model as JSON. I am reading the title at click time rather than at setup time on purpose: the title bar is probably filled in from the loaded page, so reading it early would likely give an empty string.

Callers may use either the name isShare or canShare, so startAction accepts both and stores their OR under one key. This keeps the activity to a single check. isTransparent and isInner are only stored in the intent. This screen does not act on them yet, and the doc comment says so, so nobody expects the view to change. Every new parameter defaults to false, which means current callers such as CommunityDetailActivity keep their behaviour without edits.

One edge case is mUrl being empty or still holding the URL from before any redirect; the share screen should still get a usable link. Tests should pin down three things. With neither flag set, the action text stays unset and tapping it does nothing. With either flag set, the intent carries can_share true. The click starts ShareActivity with JSON whose title and shareUrl match the current title and mUrl.